In the presenters, the private helpers that read credentials from UserInfoManager have misleading names. The one called getUserId actually returns the user token, and the one called getToken returns getUserLid2. Every service call reads as if it passes an id and a token, which is not what it sends, and comments had to be added to explain the mismatch. The helper names should describe the values they return, consistently in every presenter, with no change in behaviour.

In MyPointPresenter, getUserId() returns UserInfoManager.getUserToken() and getToken() returns getUserLid2(). The doc comments on both helpers exist only to warn the reader about this. loadCards and loadUserPoint pass them to getCardGroupList and getUserPoint in that order, so the argument order is correct. It just looks wrong because of the names. MyDuanAndLevelPresenter, ProfilePresenter, ExchangePresenter and ReceiptAddressPresenter copy the same pair of helpers, and they have the same problem.

I'm renaming the helpers after what they return, getUserToken and getUserLid, and dropping the apologetic comments, since the names now say what they mean. I considered the other option, keeping the names and changing the bodies to match them. That would swap the values sent to every endpoint, so it would be a behaviour change, not a cleanup.

Every call site has to switch to the new names without changing argument order: getUserId becomes getUserToken and getToken becomes getUserLid. That includes calls that pass only getUserId, like getGradeLevels, getProfileInfo and saveProfileInfo, and the string built for uploadLog. The local variables inside the MyPointPresenter helpers keep their old names (userId, token); they're private to each method, so that's harmless.

Nothing observable should change. A test should pin down that each service method still gets the getUserToken() value first and the getUserLid2() value second, exactly as before. Other presenters I haven't touched probably carry the same helper pair, so I still need to check them.